Calling close() twice on a DatagramSocket closes the native descriptor a second time. Between the two calls, a newly opened socket may have been handed that same descriptor number, and it would then be closed by mistake. Repeated close calls should be harmless.

Right now close() checks that socket is non-zero and passes it to socketClose, but it never clears the field. The guard only catches a failed open, since 0 is the value for that case. After a real close the old descriptor number stays in socket. The operating system can reuse that number for the next descriptor it hands out, so a second close would shut down some unrelated socket. Setting socket to 0 after the native call makes a closed socket look the same as a failed one. Later close calls then skip socketClose through the check that already exists.

The field is package-visible, and MulticastSocket passes it to its own natives. Those callers, and any other methods that use socket, probably need a look to see how they handle a 0 handle after close. I'm updating the field's comment to say that 0 now also means closed. A test should close the same socket twice and check that a socket opened in between still works.